The "alarm:" + id intent data that keeps alarms in the same minute from sharing one pending intent is built by hand in three places: the boot receiver and two spots in the alarm helper. If one copy drifts, rescheduled alarms could collide or fail to match. All three should use one shared definition.

Today AlarmBootReceiver builds the broadcast intent's data with Uri.parse("alarm:" + date.getAlarmId()). AlarmHelper does the same in updateAlarmIntents and in the code that schedules enabled alarms. Only that last spot explains why the data exists at all: so that alarms of the same minute do not share one pending intent. Whether PendingIntents match depends partly on the intent data, so every site has to produce exactly the same URI. Otherwise the intents stop counting as distinct per alarm and one alarm's pending intent can replace another's. I am putting a small static builder, alarmData(int), in AlarmHelper and moving the explanatory comment onto it. AlarmHelper already holds the scheduling code, so it is a better home than a constant prefix, which would still leave the concatenation copied at each call site.

In the receiver, I then call the helper and drop the android.net.Uri import, which is now unused. The request code computed from time/1000 and the flags passed to getBroadcast stay as they are. A test should check that the helper returns "alarm:" followed by the id. It should also check that intents built from boot and from the helper compare equal for the same alarm and differ across ids.